When a transaction records an alert in its context, such as the J03010 alert raised for an unsupported processing code, that alert probably never reaches the ELK notification channel. Every such alert should be delivered exactly once per transaction, whether it is approved or declined.

Today LogIt.doPrepare opens the DB and then builds the tranlog from TRANLOG, REQUEST and RESPONSE in the context. It never looks at the ALERT entry that earlier participants may leave there, so the alert goes nowhere. I will have LogIt read ALERT and, when it is present, pass it as an Alert to ELKNotificationHelper.send. I am choosing LogIt over the participants that raise the alert because LogIt is the single logging point near the end of the flow. As an AbortParticipant it probably also runs on the abort path, which covers declines like 9104. One send site per transaction keeps the count at one. Sending from each raiser could duplicate the alert or miss it when the transaction aborts later.

I still need to check that no other participant already sends ALERT. I also need to check whether a failure inside send should be allowed to break the tranlog write. The test redirects System.out, sends a 2100 with processing code 500000, and expects 39 to be 9104. It then asserts that "J03010" appears exactly once in the captured output.